The schedule job tests have no coverage for creating a schedule. Nothing checks that pressing the create button on the schedule list, entering a name in the settings screen, and confirming the host's own answer actually stores a new schedule on the server with the right title and owner. Add a test for that whole flow, so a break anywhere along it is caught.

The existing tests in ScheduleJobsTest exercise the list and detail screens against a fake server. One of them confirms a delete and checks that the detail activity finishes and the alarm setting for "s001" is gone. None of them start from the create button. The creation path crosses three screens: ScheduleListActivity, then ScheduleSettingsActivity, then an answer screen, which saves the schedule along with the host's answer. Any regression in handing the intent along or in saving would go unnoticed. I'll write one test that drives the real UI. It opens the list, waits for "Raid night", clicks btn_schedule_create, and builds each next activity from shadowOf(...).nextStartedActivityForResult. It types "Dungeon run" into inputName, presses footer_btn, then on the answer screen taps view_accept and footer_btn.

To find the new record without guessing its id, I'll take a snapshot of the seeded sids under the state lock beforehand. Then I'll use TestHost.waitFor until a schedule with an unseen sid appears, and assert that its title is "Dungeon run" and its cid is "c001", which is probably the logged-in host. Because the server state is shared, a finally block trims the schedules back to the seeded keys so other tests keep their fixtures. I need imports for ScheduleSettingsActivity and the app's R class.